The edit-member screen does not build, and so it cannot be used. Its action bar setup calls a method that does not exist. The crop step after choosing a gallery or camera photo is written against crop types that the project does not provide. The package item it imports is not the shared one the other screens now use. Its photo click listeners, image loader, text-change handler and update request also expect the form's views under names the activity does not expose. The screen should compile, keep a flat action bar, and crop photos as before.

As written, EditMember sets the action bar title and the home-as-up flag and then calls `r()` on the support action bar. It is unclear what that call is meant to be. Going by the sibling screens, which set a flat bar, the intent is no elevation, so I'll use `setElevation(0)`. The same odd single-letter calls appear in MemberRegistration, MemberRegistrationNew, Packages, EditPackage and CreatePackage, so I'm fixing them all in the same pass to keep the screens consistent.

The photo flow in onActivityResult has two branches that can start a crop. One takes the picked gallery or camera image. The other, for request code 101, takes a file path from the camera activity and caps the size at 500 on the height. Both build a `MemberEditState` through `HashUtils.of(sourceUri)` and call `setCropOptions()` and `setMaxSize(...)`. The request-code 203 branch then reads a `CropResult` through its `uri` and `error` fields. None of these resolve to a real crop API. The code already follows the behaviour of the Edmodo cropper: results come back under request code 203, with 204 as the error code and the "CROP_IMAGE_EXTRA_RESULT" extra. So the right fix is to use that library directly. `CropImage.activity(sourceUri)` gives an `ActivityBuilder`. On it I call `setGuidelines(CropImageView.Guidelines.ON)` and `setRequestedSize(maxWidth, maxHeight)`, then `start(this)`. The result becomes `CropImage.ActivityResult`, read with `getUri()` and `getError()`. Writing a local wrapper type would only add another layer that has to match the library's extra key and codes. Using the library keeps the 203/204 handling as it is.

`PackageItem` is imported from `app.ui2`. The other package screens now all import `app.util2.PackageItem`, and EditPackage passes it between activities as a Serializable extra. EditMember has to use the same class, or the package picked on one screen will not cast on another.

The other part of the problem is naming. The photo click listeners, ImageLoadTask, TextChangeHandler and the update request read the activity's views as `businessNameField`, `gstNumberField`, `aadhaarImage`, `photoLayout` and so on. The activity keeps them as `txtBusinessName`, `ivUploadAadharPhoto`, `aadhaar_layout` and similar. Renaming every field throughout this long activity would touch many methods, and it risks a missed reference in code I am not otherwise changing. Instead I'll add public fields under the expected names and point them at the same view objects right after the `findViewById` calls in onCreate. They have to be set before the PAN filter line and before any listener or loader is created, or those collaborators would read nulls. The town field maps to `villageField`. The package id text view maps to `packageIdView`. MemberRegistrationNew and MobileVerification get the same treatment for the names their handlers expect.

I'm leaving the PAN `setFilters` call as it is. It replaces the whole filter array, so the all-caps filter and the 10-character length filter must stay together in one array. The comment there already warns about this.

For checks, the project must compile. Picking an image from either source should open the cropper with guidelines on and the requested size passed through. On request code 203 with RESULT_OK, the cropped bitmap should come from `getUri()`. The alias fields should be non-null, and should be the same instances as the original views once onCreate finishes, so the listeners, ImageLoadTask and TextChangeHandler act on the visible widgets. The action bar should show the title, the up arrow and no shadow.